The group member settings screen shows the "cache cleared successfully" toast whenever any club data changes while the screen is open, even if the user never cleared the cache. The toast should only appear after the user clears the cache from this screen, so the message isn't misleading.

Today onClubDataChanged unconditionally shows the clearCacheSucess toast. The screen is registered for club data change notifications, so any change fires it, including changes that have nothing to do with clearing the cache. The comment above the toast already admits this. The only path that really clears the cache is the branch for case 35, which calls ClubMessageUtil.deleteClubData(clubID).

I'll add a boolean field on the activity, set it to true right before deleteClubData, and have onClubDataChanged return early unless it is set. Once it has been handled, I reset it so only that one notification shows the toast. This keeps the listener and registration as they are. The alternative is having deleteClubData take a callback, but that would touch another class. An edge case remains: if an unrelated change arrives between setting the flag and the delete's own notification, it would take the toast. That is acceptable. A test should check that there is no toast without a clear, and exactly one toast after a clear.